In the image list adapter, a recycled cell whose item has no large-screen logo path keeps the previous item's logo, and a late load can still land on it. Such cells should show no stale image. Scale type should also not carry over between bindings.

Today, onBindViewHolder does nothing at all when getShop_logo_medium_path_largescreen() is null. The existing comment says so: the view keeps whatever image it already shows. In a RecyclerView that image belongs to whichever item last used the holder. Any request still in flight for that earlier item can also complete afterwards and overwrite the cell. The sibling gallery adapters have the same gap. I'm fixing them with a similar else branch, though the one in AtmGalleryAdapter only clears through Glide.

The fix is an else branch that cancels any Picasso request on imageView1 and clears it through Glide. I do both because this view is probably loaded through either library, so clearing only one could leave a pending load from the other. Setting a blank drawable alone would not stop a late callback.

The second issue is scale type. I suspect another branch sets FIT_XY, and a holder reused by this branch would keep that setting. So I set FIT_CENTER explicitly here next to setScrollContainer(false). I'll update the comment to match the new behaviour.

A test should bind a holder with a path, then rebind it with a null path. It should assert that no image remains and that no load lands afterwards. A second test should rebind a holder last stretched by another branch and check that it ends up with FIT_CENTER.